The item options test walks a film through adding it to favourites and locking it behind the PIN, but the Rename option is never exercised. A rename that fails to reach the stored favourite would go unnoticed. The test should cover renaming before locking.

In PinAction, the rename prompt and the lock/hide branch each hand `save` a suspend lambda built by a small private extension, `requestWithOptionsLater`. That extension only wraps `requestWithOptions` in a closure. The indirection adds nothing, so I will drop it and pass the work to `save` as a trailing lambda that calls `requestWithOptions` directly, with the same arguments. The lock and hide choice stays inside that lambda, and the blank-name check and `trim` stay as they are.

In the test, after the favourite is added, I click Rename, type "Sporting Life (1981)", click Save and let the app run. I then expect the favourite table's name to read the new title. The prompt handler dismisses the dialog, so the options dialog is probably gone. Before going on to "Lock with PIN", I re-queue it by adding a fresh `GroupInfo` for the film to `pendingDialogs`.